The Robolectric test harness can launch the app and follow its screens, but it has no way to begin from a logged-in state. That means the startup path for signed-in users, such as the gesture-lock check, goes untested. Tests need a simple way to start with a real user session already in place.

The test helper class has a running fake server, `server()`, along with `launch()`, `follow` and `waitFor`, but nothing that gets the app into a logged-in state. The gesture-verify branch of the splash screen probably depends on the app believing a user is logged in and has an account loaded. A startup test for that branch needs this state set up first. I could set the internal fields directly. I would rather log in against the fake server's `/loginReg/index` endpoint with the mobile number and password. Then I hand the result to the app the same way a real login does: `setAppToken` with the APPTOKEN from the reply, then `setLogin`, then `getUserinfo`.

Fetching the user info is asynchronous, so the helper has to wait until `getUserAccountBean()` is non-null. If the account never arrives within 10 seconds, it fails with a clear AssertionError. The request body is sent form-encoded without escaping the values. That works for plain test credentials. The new gesture test exercises this helper: it logs in, saves the lock preferences, and then expects GestureVerifyActivity instead of MainActivity.